The app picker on the data-selection screen needs to keep working now that the shared sharing model's app field is being renamed to follow the same m-prefixed naming as its other per-type fields, such as mContactModel. Select-all, the header's all-selected check and the per-row toggle must still build app entries that match the ones already in the shared selection list. Tapping a row whose app data is missing must not add an empty entry to that list, because an empty entry would inflate the Share count and break later membership checks.

This fragment builds a SharingDataModel with FileType.FILE_APP in three places: in the select-all loop over myUserApps, in the find that decides whether the header shows all-selected, and in onBindViewHolder for each row. All three pass the app through the appList named argument. That name is going away in the model, so each call has to pass the app under the new field name. Selection depends on SharingDataModel equality. The contains check before add and the find over unselected apps both compare freshly built models with stored ones, so every site must fill the same field in the same way. If one site is missed or filled differently, entries would no longer match.

In the row binding, fileType comes from list?.let, so it is null when the adapter position holds no AppList. The else branch of the click handler currently adds fileType to selectedDataList as it is, which puts a null entry into the shared list. That inflates its size, which feeds the Share count, and the list is then no longer empty even though nothing real was picked. I want the add to happen only for a non-null model, so the app path simply skips such a row. The remove branch and the shared list's element type probably also deserve a look for the same nullability.

Tests should check three things. Select-all after some manual picks leaves each app in the list once. The header reports all-selected exactly when every app's model is already in the list. Tapping a row with no app data leaves the shared list unchanged.